The exchange summary and managed-portfolio banner code in this formatter declares its locals with short, unclear type names. These include `p0`, `c0`, `z0`, `a0` and `b0`, the `LayoutNode$a` node factory, and the `g$a$a`…`g$a$e` setter classes. It also reads the key hash through `getCompositeKeyHashCode`. That makes the Compose node-emission code hard to read and ties it to types that are not part of the public Compose surface. I want the file to use the public Compose and Kotlin types and accessors, such as `StringResource`, `ColumnScope`, `MeasurePolicy` and `CompositionLocalMap`, so it is readable and builds against the public API. Rendering must stay the same.

The `invoke` of `ThematicCardOrTitleFormatter` has two branches. One builds the exchange summary text from a string resource and two formatted amounts. The default branch emits a banner: a box at least 240 tall and full width, with a column inside it. The box and the column in the banner both emit nodes by hand. Each captures a measure policy, a key hash from the composer, the current composition local map and a materialized modifier. It then starts a node with the factory, or reuses one, and applies five setters through `i5.b` and `i5.a`. The logic is fine. What makes it hard to follow, and fragile against the library, is the declared types: `LayoutNode$a`, the `g$a$a` through `g$a$e` setters, `z0`, `a0`, `b0`, `c0` and `p0`.

I want to retype every local to the public type it really is. `stringResource` becomes `StringResource`. The scope cast becomes `ColumnScope`. Both measure policies become `MeasurePolicy`, and both local maps become `CompositionLocalMap`. The node factory is a `Function0`. The reuse hook `h` is a `Function1`. The four value setters `f_3`, `e_4`, `g_4` and `d_3` are `Function2`, since `i5.b` hands each one a node and a value. I also switch the key hash read to `getCompoundKeyHash`, the public accessor. I prefer retyping to dropping the locals or inlining the fields. It keeps the emission sequence and its comments exactly as they are, and it makes the order of the setter calls easy to check against the other call sites.

The cast from `obj` is a checked cast, so `ColumnScope` has to be the real runtime type of the scope. The only use here is `columnScope.getClass()`, which acts as a null check, and that still works. Assigning the `g.a` fields to `Function0`, `Function1` and `Function2` only compiles if those fields are declared as lambda types or are assignable to them. I still need to check those declarations. The key hash goes through `Long.hashCode`. If `getCompoundKeyHash` returns an `int`, it widens to `long` and the call still compiles. I should confirm the value matches what the old accessor produced, because the node gets that hash through the setter and it probably feeds saved-state keys. The import block ends up listing `Function2` four times. Java accepts duplicate identical single-type imports, so it compiles, but it is noise I could collapse.

The column section reuses the box's node factory and setters, as its comment says. So it needs the same retyping: `columnMeasurePolicy` as `MeasurePolicy`, `columnLocalMap` as `CompositionLocalMap`, and the same hash accessor. The replace group key `1905625646` and the `shouldExecute` mask check stay as they are. I am not touching `k3`, `m`, `z`, `d`, `s` or `androidx.compose.ui.b.a`. Those still have unclear names, but they are calls rather than declared types, so they are a separate cleanup.

The same node-emission pattern lives in sibling files: the price-alert footer, the card-deposit form, and the blocking-content lambda. They get the same treatment, plus `d5` becoming `ProvidableCompositionLocal`, `h3` becoming `TextStyle`, and `p0` imports becoming `StringResource`. I will grep for any remaining `LayoutNode$a`, `g$a$`, or `getCompositeKeyHashCode` references so nothing is left half-converted and the build stays consistent.

A test should check that the module compiles. It should also check that both branches render unchanged: the exchange summary string with both formatted amounts, and the banner with its 240 minimum height, full width and inner column. A recomposition test should confirm that node reuse and the key hash still behave the same, and that state saved under this banner survives the move to `getCompoundKeyHash`.